The Realm proxy for FacilityModel builds its schema and column info through one-letter calls on the schema objects: schemaInfo.b(...), builder.c(...), builder.b(...) and builder.e(). Nobody can tell what these do without looking them up, and the same pattern runs through the other model proxies. I want these calls to use Realm's descriptive schema API names, so the schema code reads plainly and can be checked against the model.

Today FacilityModelColumnInfo gets its object schema through schemaInfo.b("FacilityModel"). The static schema builder declares its three properties this way: id as INTEGER and name as STRING through builder.c(...) with three false flags, and icon as an OBJECT link to "FacilityIcon" through builder.b(...). It finishes with builder.e(). The arguments already make the intent clear. The c calls take a field type plus flags, so they are plain persisted properties. The b call takes a target class name, so it is a link property. The terminal e() produces the OsObjectSchemaInfo. I'll use the readable Realm names instead: getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. I'll keep every argument exactly as it is, since the flags, types and the "FacilityIcon" target define the stored schema.

I'm deliberately not renaming the fields e, f, g or the static method h(). That is a wider change, and those names are referenced elsewhere in this class. The other proxies, such as ItineraryAlertModel, ItineraryItemModel and JourneyModel, need the same call renames so the codebase stays consistent. Comments that mention the b/c entries by name need updating too. The OsObjectSchemaInfo.Builder and OsSchemaInfo classes must expose these method names, and that still needs a look. A test should confirm that the built FacilityModel schema still has exactly three properties with the same types, nullability and link target.